The composables in this area take their callbacks as project-local function interfaces with unclear names (one for no-argument callbacks, one for single-argument ones) and return a private unit value. This covers ImageItemList's onItemClick, ImagePickerDialog's onBack, LoadingIndicatorPanel's onContinue and the click handler of applyClickable. As a result, ordinary Kotlin lambdas and library code that expect standard function types cannot be passed straight in; they need glue. These entry points and their helpers should accept and return standard Kotlin function types and Unit, while behaving exactly as they do now.

Today ImageItemList declares onItemClick as y90, and ImagePickerDialog and LoadingIndicatorPanel declare their callbacks as n90. applyClickable also takes an n90 onClick. Inside these bodies, values pulled from the composer slot table or remembered there are cast to the same interfaces before they are handed on. Examples are pickedInit and keyInit going to d11.O, stateInit going to d11.Q, the list content going to cg.b, the picker and permission callbacks going to y72.A, and pageCount, which is written into pagerState.F. The collaborating classes return UnitValue.INSTANCE, and ImageItemListContent implements y90 through a method named k. None of this lines up with kotlin.jvm.functions.Function0 and Function1 or with kotlin.Unit, so Kotlin code calling these functions cannot pass its own lambdas directly.

I plan to retype the parameters to Function0 and Function1 and to change every cast to match. In the same step the collaborators move over. ImageItemListRestarter and s5, the restart blocks, must pass the new types. MainTopBar, OnboardingContent and yu0.button must hold and forward Function0. ImageItemListContent has to implement Function1 and expose invoke instead of k, and its body must use onItemClick.invoke. Each return of UnitValue.INSTANCE becomes Unit.INSTANCE.

I considered keeping the old interfaces internally and wrapping incoming Kotlin lambdas in adapters at the boundary. I am rejecting that. The skip logic hashes the callbacks themselves, as in composer.h(onBack) and composer.h(onContinue) when the dirty bits are computed, and composer.h(pickerLauncher) when the permission callback is rebuilt. A fresh wrapper created on each pass would never compare equal to the previous one. That would defeat skipping and rebuild remembered callbacks on every recomposition. Using the standard types end to end keeps caller identity intact.

The main risk is that these casts are unchecked. Slot values come back as Object, so the compiler accepts (Function0) pickedInit even when PickedMediaInit still implements only the old interface. The mistake would then show up as a ClassCastException the first time the dialog composes. For that reason I need to confirm that PickedMediaInit, SelectedPresetInit, f, PermissionResult, OnboardingPageCount, PagerStateInit and ListItemContent all implement the new types. I also need to look at whether d11.O, d11.Q, cg.b and y72.A declare their parameters with the new types, and probably update them too. The same check applies to whatever reads pagerState.F and to ck1, which now receives onClick as a Function0. Any other file that still calls .k on these objects or returns UnitValue will need the same treatment.

Behaviour should stay the same apart from the types. The dirty-flag arithmetic, the composer.W group keys, the remembered-value flow in LoadingIndicatorPanel, and the order in which pagerState.F.setValue(pageCount) runs after the state is created or restored all stay as they are. Only the declared and cast types change.

A test should compose ImagePickerDialog and LoadingIndicatorPanel with plain Kotlin lambdas and confirm that clicking Back or Continue invokes them exactly once. It should render ImageItemList and check that tapping an option calls onItemClick with that option's key. It should force a recomposition through the restart blocks to exercise the casts in s5 and ImageItemListRestarter. Finally, it should open the onboarding pager and advance with Next to cover the remembered page-count provider and pager-state initializer.